IdentityBrazeRepoFactory declares that it implements Factory<IdentityBrazeRepo>, but it only has a static provide method. It cannot be built or handed to the dependency graph as a real provider. It should hold a BrazeModule and return the repo on demand like other Dagger factories.

Right now the class claims to implement Factory<IdentityBrazeRepo> but gives only the static provideIdentityBrazeRepo(BrazeModule). That method calls module.provideIdentityBrazeRepo() and wraps the result in Preconditions.checkNotNull. With no get() the interface contract is unmet, and with no module field there is nothing to build an instance from. The doc comment even says "Static entry only", which matches this gap. I will add a private final BrazeModule field, a constructor that takes it, and a get() override. I want get() to call the existing static method rather than copy the null check, so both paths share one code path and fail the same way on a null result. I also drop "only" from the comment.

I do not add a static create helper here; callers probably use the constructor, but that still needs a check. A test should confirm that get() returns what the module supplies. It should also confirm that a null from the module throws through checkNotNull, both from get() and from the static method.